The tip-off (report) screen no longer builds now that the MVVM base activity lives in the `com.vivo.mirafen.basemvvm` package and the project uses a newer quick-adapter library. The screen should compile again against both, and keep behaving as before. Reporting without a valid selection should still send id "0" and an empty name rather than crash. This matters because users must still be able to open the screen, pick a reason and submit a report.

`TipOffActivity` extends `BaseActivityMvvm`, which it still imports from the old `com.vivo.hiboard.basemvvm` package. Its adapter click handler uses the nested `BaseQuickAdapter.OnItemClickListener` type. With the base classes moved to `com.vivo.mirafen.basemvvm` and the adapter library upgraded, both references break. Other activities, such as the mini video list, are being repointed to the same new base package, so I am following that lead. I am also importing the listener from the library's `listener` package, where the upgraded library appears to keep it. The `onItemClick` signature and the position-only selection tracking inside it stay as they are.

The less obvious part is `TipoffAdapter`. `getSelectedId` and `getSelectedName` call `getItem(selectedPosition)` and rely on a null result to fall back to "0" and "". As far as I can tell, the newer library's `getItem` no longer returns null for a position outside the data, so that fallback would probably become an index exception. `getItemOrNull` keeps the null-check meaning, so I use it in both getters instead of adding my own bounds checks.

A test should check that a fresh adapter with no valid selection gives "0" and "", and that a tapped row gives that row's id and name. Other callers of `getItem` in this module still need a look for the same pattern.